In the plist parser's end-tag handling, the closing tag's name is held in a variable called `name2`. The name says nothing about what it holds and makes the branches for closing dict, array and plist harder to read. I'd like it renamed to something descriptive, with parsing behaviour left exactly as it is.

In the END_TAG case of the parse loop in PhrasePList, the closing tag's name is read from `parser.getName()` into `name2`. That value is then compared case-insensitively against "dict", "array" and "plist". On "dict" the parser pops the hash map stack if it isn't empty. On "array" it clears the current slot in `mArrayListCurrent` and decrements `nest_array`. On "plist" it sets `done` so parsing stops. The trailing "2" is unclear. It probably only sets it apart from a start-tag name variable elsewhere in the loop, and it doesn't say which tag it names.

I'll rename it to `endName` in its declaration and all three comparisons. That mirrors the END_TAG case and stays local to this block. I'll check that no other variable in the enclosing scope already uses that name. The comparisons and branch bodies stay as they are, so no test should change. Existing parsing tests for nested dicts, arrays and content after the closing plist tag should pass unchanged.